The Google sign-in callback casts its result to a task type with an unclear name. It reads the account and the error code through cryptic accessors such as `n(...)` and `e.a.c`. It should use the public Play Services Task and ApiException API, so the cancellation handling for code 12501 is readable and stays tied to documented types.

Today `invoke` casts its argument to `ed.g_2` and calls `task.n(ApiException.class)` to get the `GoogleSignInAccount`. On success it logs and calls the success listener. When an `ApiException` is caught, it checks `e.a.c == 12501` to spot a user cancellation and calls the cancel listener. Any other code goes to the else branch. The sign-in contract is probably being moved to `ActivityResultContract`, and it now returns `Tasks.forResult` or `Tasks.forException(ApiExceptionUtil.fromStatus(...))`. That means the callback receives a public `com.google.android.gms.tasks.Task`, and the unclear type should go too.

So I cast to `Task`, call `getResult(ApiException.class)`, and compare `e.getStatusCode()` with 12501. This keeps the control flow and the cancel branch as they are. I use the public getter instead of the field chain, so the check no longer depends on internal layout. Before landing it I still need to confirm that other callers don't pass the old task type. A test should pin down three cases: a successful task calls the success listener, a 12501 exception calls the cancel listener, and any other status code takes the else path.